A time tracking entry has no way to return the notes written on its individual periods. Callers who want to show or export what was done have to walk the periods themselves. The entry should offer its period notes in period order, skipping empty ones, through the TimeTracking interface.

TimeTrackingData loads its periods lazily into an EntityList through getPeriods and loadPeriods. Each period is a TimeBit that carries its own note. The TimeTracking interface is getting a method that returns those notes as a list of strings, so this abstract data holder needs to implement it. That way every concrete subclass gets the behaviour without repeating it. I go through getPeriods rather than the field, so that first-access loading still happens. If that returns null, I return an empty list instead of null, which spares callers a check.

Periods whose note is null or an empty string are left out, so the list can be shorter than the periods. I say this in the doc comment, so nobody matches notes to periods by index. Order follows the period list. I cast each element to TimeBit and assume the periods list holds only TimeBits, which probably holds but is worth a glance. A test should cover null periods, periods with null and empty notes mixed with real ones, and that order is kept.